Blood effects across the mod use their colours as raw numbers, written sometimes as decimal (12064812, 6949398) and sometimes as hex (0xB8182C, 0x6A0A16). They are the same two reds, but that is hard to see and easy to get wrong. The fresh and dark blood colours should be defined once and shared, with no visible change.

In this entity the tether effect and the drain effect pass 12064812 straight to BloodFx.mist and BloodFx.drip. That number equals 0xB8182C, the hex literal that BoneSentinelEntity, CovenSquad, CrownOfThornsItem and TitheHeartItem pass for the same fresh red. The darker shade appears both as 6949398 and as 0x6A0A16, and those are also equal. Because the mod writes one colour in two forms, a later tweak could change only some of the call sites, and a typo in one literal would go unnoticed.

I will add two named colours to BloodFx, FRESH with the value 0xB8182C and DARK with the value 0x6A0A16, and use them at every call site. I am keeping them as plain int constants rather than moving into the Vfx.Colors palette, because every BloodFx method that takes a colour already takes an int colour. Here the three uses of 12064812 become BloodFx.FRESH, and nothing else in these methods changes. I still need to check the remaining call sites in the files not listed for any leftover literals. A test should confirm that FRESH and DARK keep the exact old values, so the rendered colours stay the same.